Every call site that passes a value through the tracing logger on method exit or exception has to cast the result back to its own type. This is noisy and repeated across the codebase, and a wrong cast only fails at runtime. Callers should get back the exact type they pass in, with no casts, and logging behaviour unchanged.

Today log.methodExit hands back its argument typed as Object, so in ResourceConverter every return casts it: RandomAccessFile for arwFile, LumData for data, ImageData in resizeImage, and Integer for the int pixel in threshold_pixel. The exception helpers, methodExitException and methodThrowsException, have the same problem, so the throw sites elsewhere cast to IOException, JavaModelException and the like. The fix belongs in the logger: methodExit should probably be a generic method that returns the same type it receives, and the exception helpers should be generic with a bound of Throwable. Then inference gives each caller its own type, and checked exceptions still match the throws clauses. Once that holds, I can drop the casts at every call site, in this file and the others.

There are edge cases to check. For threshold_pixel the int is boxed, T is inferred as Integer, and it is unboxed on return. The same goes for the boolean results. The first-branch return of image in resizeImage must still return the same object. A test should pin down that methodExit returns the very instance it is given, null included, and that the exception helpers return a throwable that can be rethrown as its declared type.